After a red packet is redeemed, and for the status cases 11 and 12, the red packet screen opens a dialog framed around sharing. The screen should instead show a reward-style dialog for the red packet, so the user sees what they earned rather than a share prompt.

Right now RedPacketActivity builds a RedPacketShareDialog in two places. One is the success callback: when result.data is non-null, it stores redPacket, calls updateStatusView(), and shows the dialog. The other is the shared branch for cases 12 and 11. Both pass the activity and the current redPacket. The wanted behaviour is a reward presentation, and the dialog class itself is changing. So I am switching both call sites to RedPacketRewardDialog with the same constructor arguments. I am not adding a flag to the old share dialog to choose between modes.

The new dialog class lives in another file, and its constructor has to accept (RedPacketActivity, redPacket) the way the old one did. The import changes too. I still need to check whether anything else in the project references RedPacketShareDialog before dropping it. The local variable keeps the name shareDialog, which is slightly misleading. A test should check that cases 11 and 12, and a successful redeem with non-null data, each show the reward dialog, and that nothing is shown when data is null.